The toolbar on the picture contribution detail page reacts wrongly to taps. The back key works, but the product, more, share and user info/name/icon items either trigger the wrong action or nothing at all. Each toolbar item should do the action its label promises.

The listener maps toolbar click ids to activity actions, but the mapping does not match how PicDetailToolBar assigns its keys. Key 2 is the product entry, yet today it hides the more menu and dismisses popWindow. Key 4, the more button on one's own post, shows id info. Key 5 is share, yet it opens the personal home. Key 6 is user info, yet it shares. Keys 7 and 8 (name and icon) fall into the default branch and do nothing. I am remapping the ids to fit the toolbar: 2 calls openProductDetail, 4 calls showMorePopup, 5 calls shareLongImage, and 6, 7 and 8 fall through together to openPersonalHome. Key 1 stays as back, and 3 and any other id stay ignored.

The old popWindow/hideMoreMenu handling goes away here. The more popup and the guide popup are handled by their own listeners, which change alongside this one. I should probably check that openProductDetail, showMorePopup and shareLongImage exist on the activity with those names. A test should tap each toolbar key and assert the started activity or shown dialog, including 7 and 8, and check that 3 does nothing.